The Robolectric test that launches the app and saves a screenshot of an album's track list carries its own copy of the host plumbing. It wires the download-cache service binding by hand and drains started intent services in an inline polling loop with a timeout. Other screen tests need the same setup, so the copies tend to drift apart. I want this test to take its application, service wiring and waiting from shared test support, so that it keeps only what it exists to check: the launcher activity shows an album's tracks.

Today `start()` takes the application from `RuntimeEnvironment`. It registers `AudioCacheService`'s binder with `setComponentNameAndServiceForBindService` so the screens can bind the download cache. It feeds `ShadowMediaPlayer` media info for every track URL in `R.array.album_ids`, then resolves and starts the launcher activity. To get the track list filled, it polls. Each pass pulls every started service off the shadow application, runs the `IntentService` subclasses through `buildIntentService(...).create().handleIntent().destroy()`, and idles the main looper. It sleeps 10 ms between passes and throws an `AssertionError` naming the album if 10 seconds go by.

That binding and that service-draining loop are host behaviour every screen test needs, not something particular to this one. A `PlayerScreens` helper probably already carries them: its constructor does the binding and exposes `app`, and `await` takes a condition and does the drain-and-idle loop. I'm relying on it rather than keeping a private copy here or moving the loop into a local method. A local method would still leave the duplication across tests. The media-info setup stays in this test because it depends on this test's resources loop. The launcher resolution stays too.

I need to check in the helper that `await` keeps the same meaning. It should idle the main looper, as well as running intent services, or list adapters populated by posted callbacks never update. It also needs a bounded timeout, so a broken album fails rather than hangs. The old failure message named the album. Whether the helper's message does is worth checking, though losing it is acceptable for a single-album screenshot test. The binding must be in place before the activity starts, which holds as long as the constructor does it before anything is launched.

After the change, the imports for `IntentService`, `ComponentName` and `RuntimeEnvironment` go unused and are dropped. The test should still show that the tracks list ends up non-empty and that `save` produces the album screenshot.